When a player joins after someone has bought a global booster, their client does not know the booster is running. They see no booster on the HUD until another purchase happens. A player who joins late should see every booster still running, with its buyer and time left.

On join, PlayerJoinListener sends the case data offer and the player's case data through CasesManager. It then does a second database lookup for the storage size. Nothing about global boosters goes out. The active list lives in memory in BoostersManager, and activate broadcasts it to all connected clients at the moment of purchase. Anyone who connects afterwards never receives it. So the fix is to push the current list to the joining player as part of the join sequence.

I want this in the manager as a sendActiveBoosters(player) method rather than building the packet inline in the listener. That keeps the packet handling next to activate, and it goes through getActiveBoosters, which drops expired entries first. A joiner then never receives a booster that has already run out. An empty list should still be sent, which should leave the client with no boosters running. A test should join a second player after a purchase and check that their HUD shows the booster, the buyer and the time left.